The content lambda for the trip assignment screen is hard to read and review. Its locals have meaningless names such as f1, f2, oC, oRC and cSW. Two unused locals read TripAssignmentActivity.$stable and do nothing with it. A comment refers to a Composer.Companion member by a name that does not match the getEmpty() call right below it. I want the lambda to read clearly, with names that say what each value is and comments that match the code. Its runtime behaviour must stay exactly the same, because it controls when the screen's callbacks are kept or rebuilt.

In the first branch, the lambda reads the UI state and then builds three callbacks in the same way. For each one it asks composer.changedInstance(env) and calls composer.rememberedValue(). It creates a new bound method reference only if the instance changed or the stored value is Composer.Companion.getEmpty(). It then stores that reference with updateRememberedValue and casts it through KFunction to Function0 or Function1. The three references are onBackButtonClick, onGetTripAssignOutOfArea and isCheckedChanged. All three go to TripAssignmentScreenKt.TripAssignmentScreen. The default branch passes the stored Flow and the composer to activity.HandleEvents.

The problem is readability only. f1 and f2 do not tell a reader that one is a change flag and the other is a slot value. oC, oRC and cSW hide which callback fills which parameter of TripAssignmentScreen. The locals DEFAULT_FLAG and DEFAULT are assigned from TripAssignmentActivity.$stable and never used. The comment about the empty check names a member that does not appear in the code next to it. I will rename the locals to changed, remembered, onBackClick, onRetryClick and onCheckedChange. I will also fix the comment so it names getEmpty().

One alternative would be a separate pair of variables for each callback, such as backChanged and backRemembered. I will keep one reused changed/remembered pair instead. The three blocks mirror each other, and keeping them alike makes it obvious that each block follows the same remember pattern. More importantly, the order of the rememberedValue and updateRememberedValue calls must not change at all. The composer hands out remembered slots by position, so any reordering would give one callback another's stored value. Renaming in place is the lowest-risk way to keep that order.

I need to check the two $stable reads before I delete them. A static field read could in principle trigger class initialization. In both branches, however, the code already holds and uses a TripAssignmentActivity instance, so the class is already initialized. Dropping the reads therefore changes nothing observable. In the default branch, the cast of p2 to Integer into i is also unused. I will leave it alone, because removing it would also remove the cast, which would fail on a non-Integer argument. Deleting it is a separate decision from this cleanup. The arities, method names and signature strings passed to the reference constructors stay exactly as they are. So do the final 0 argument to TripAssignmentScreen and the skipToGroupEnd path.

The sibling content lambdas have the same kind of noise: objC and objC2 in the profile bottom sheet, intValue and intValue2 in the registration item, and composer2 and flags2 in the switch vehicle dialog. Their comments also refer to composer methods by names that do not match the calls. I will give them the same treatment so the naming stays consistent across the screens. Each of those files needs the same care to keep its call order intact.

A test should pin down behaviour that must not move. It should recompose the trip assignment content with the same activity and assert that the callbacks passed to TripAssignmentScreen keep the same identity. It should also check that, when TripAssignmentScreen is called, the back, retry and checked-change callbacks reach onBackButtonClick, onGetTripAssignOutOfArea and isCheckedChanged respectively, with the boolean passed through. Finally, the skip path should still call skipToGroupEnd.